When a user switches between cards on the card history/balance screen, stale data can appear. A slow history request for the previously selected card can finish late and overwrite the list with the wrong card's entries. The note/summary header can also briefly keep the old card's image and text. The screen should only ever show data for the card currently selected.

Right now the request callback calls adapter?.refreshItems(list1) unconditionally once the history result arrives. If the user has moved to another card while the request was in flight, the late response still replaces the adapter contents, so the list shows another card's history. The `card` captured by the request and `currentCardCode` tell me which card is active, so I'll guard the refresh with card.cardCode == currentCardCode. That is simpler than cancelling in-flight requests, which would mean touching the request plumbing. I'm deliberately leaving the notification-id bookkeeping (Pref.appendNotificationIds) outside the guard, because marking those ids is still valid for any card.

Separately, the header setup makes noteImage and tv_sum_two visible but does not clear their old contents. The previous card's drawable and text stay visible until new data is bound. I'll reset the noteImage drawable and blank tv_text_one and tv_sum_two there. A test should switch cards while a delayed response for the first card is pending, then check that the list and header only ever show the second card's data.